The acceleration SDK drives its internal event handler and HTTP request handling with bare integers: message codes in the 10001–10006 range and request-type numbers 0–4. Nothing in the code says what 10005 or type 4 means. A reader has to trace every call site to learn that one is "start failed" and another is "user acceleration request". This makes the code hard to review and easy to break, for example by a mistyped number or a reused value. I want these codes to have readable names and to live in one shared place, with no change in behaviour.

Today the handler's switch on msg.what has six branches keyed by raw literals. 10003 reports "Start Success" and 10004 reports "Stop Success" and clears stopCallBack. 10006 reports "VPN OnRevoke", and 10005 handles a start failure once, guarded by startResultReported. 10001 advances speedTestStep, and 10002 schedules speedTestTimeoutTask and starts secondPingTask. The same numbers are sent from many places: sinkhole start, parameter checks, reset(), the stop paths, and the response handlers. postRequest takes a type argument with five values. The /Request_Speed call that is not tied to a correlation id uses 1, /Update_Speed uses 2, /Cancel_Speed uses 3, the speed-server request uses 0, and the user request uses 4. The callback then branches on those same integers in onFailure, in onResponse, and in its exception handler.

The problem is that meaning sits only in the reader's head. onFailure checks 0, 4 and 3, and the catch block treats 0 and 4 differently. Anyone changing those conditions has to reconstruct which request each number stands for. If a sender and a receiver ever disagree on a literal, the message is silently dropped or misrouted. The compiler cannot catch that.

I'll give each code a name in a common constants holder in the common package and refer to it everywhere in this class. The six handler codes become ping timeout, second ping, start success, stop success, start fail, and VPN revoke. The five request types become speed-server acceleration, acceleration, update, cancel, and user acceleration. I considered private constants inside this class. However, the event codes are probably relevant to other components, such as the service that reports a VPN revoke or the heartbeat path. A shared holder lets them all agree on one definition. An enum would read nicely for the request types. But Message.what is an int, and switch labels need compile-time constants, so plain static final ints are the simplest fit. Both groups stay ints for consistency with the existing postRequest signature.

The main edge case is preserving values exactly. Every name must keep the number it replaces, or handler dispatch and request routing change. The fields must be true compile-time constants, static final primitives initialised with literals, or the case labels will not compile. I also need to make sure the new names don't collide in value with other message codes the same handler might receive. Since the existing numbers are kept, the situation should be no worse than today. The log lines print type as a number, and that stays as it is.

Beyond this class, the constants holder itself has to exist with these fields. I should search the rest of the project for the same literals being posted to this handler or passed as request types and switch them too. Otherwise the readability gain is partial and the duplication risk remains. Updating the class but missing a sender elsewhere would still work, because the values match. It would just leave a stray magic number.

Behaviour should be identical, so a test should pin that down. Each named event code should equal its former literal. Driving the start-failure, start-success, stop and revoke paths should still invoke the callbacks with the same result codes and messages. A failed or malformed response for the speed-server and user request types should still produce a single start-failure report when the VPN is not started.